On the create-team screen the team preview and clear-all controls do nothing. Users cannot see the partial team laid out by role before saving, and they cannot drop every pick at once. Tapping "add to my team" on the player info screen also has no effect on the selection. Both buttons should work, and the info-screen action should select or deselect the player just as tapping the player's row does, with the counts updated to match.

CreateTeamActivity already holds the picks in selectedPlayers and keeps TEAMA and TEAMB counts that updateTeamCounts renders. For the preview I group selectedPlayers by playerRole into the four role keys (wicket keeper, batsman, all-rounder, bowler). I pass that map to TeamPreviewActivity under the "teampreview" extra along with matchObject. The test opens the preview after four picks and expects the bowler grid to hold four entries, so I have to check what roles those players carry. For clear-all I unset isSelected on each player, empty the list and zero TEAMA and TEAMB. Each Bowlers fragment also needs its count reset and its adapter refreshed, or stale highlights stay on screen.

The adapter starts PlayerInfoActivity with request code PLAYER_INFO. The result arrives in the activity's onActivityResult, next to the existing CREATETEAM_REQUESTCODE branch. I read the returned PlayersInfoModel and pass its playerId to onPlayerInfoResult on every Bowlers fragment's adapter. That method finds the player and invokes the same onItemClick a row tap uses. This way the credit, count and limit rules stay in one place and are not copied into the activity. Fragments whose adapter lacks the id simply ignore it. A test should clear all and expect "0/11" with team A at "0". Then it opens the info screen, taps add, and expects "1/11".